The date-range picker listener for the transaction filter dialog is hard to read and maintain. Its positive-button handler unpacks the same start and end values from the picker's selection three times each. It does this through a pile of throwaway locals with names like first1, second2, filter3 and startMillis2, and a DateUtils reference misleadingly called dateFormat. I want the handler cleaned up so that each bound is read once and reused, and names say what they hold. Behaviour must stay exactly the same: the same filter fields set, the same labels, the same formats.

Right now onPositiveButtonClick casts its argument to a Pair and sets four fields through owner.viewModel.getFilter(): the start and end Date objects, plus the "yyyy-MM-dd" text for each. It then sets owner.startDateLabel and owner.endDateLabel using "dd MMM yyyy". Every time it needs a bound, it reads pair.first or pair.second again into a fresh Object local. It casts that to Number and takes longValue, which gives startMillis, startMillis1, startMillis2 and the matching end copies. It also copies this.owner into a local that shadows the field. Each call to getFilter lands in its own variable, filter through filter3. Nothing is wrong with the results. The code is just noisy, and the duplicates hide the fact that there are only two inputs.

I'll read each bound once, into startMillis and endMillis, and reuse those for all three uses. Since Pair is raw and the values are treated as Numbers, the result is the same each time. I'll rename the constructor parameter and the handler parameter to owner and selection, and drop the local owner so the field is used directly. I'll rename dateFormat to dateUtils because it holds DateUtils.INSTANCE.

One choice is about the filter. I could fetch it once and call all four setters on it. But the current code calls getFilter() before each setter. I don't know if the view model hands back the same object each time or a new one, so I'll keep the four calls and just reuse a single filter variable. That keeps behaviour the same whatever getFilter does. The order of calls also stays the same: start date, end date, start text, end text, then the labels. The binding branch after that, which updates dateRangeText, I leave alone.

For edge cases, pair.first and pair.second are still cast to Number. A bad selection would still fail with the same ClassCastException, or an NPE on null, just at fewer places. Nothing outside this class needs to change, since the public owner field and the constructor signature stay the same apart from the parameter name. A test should feed a Pair of two known epoch-millisecond values into onPositiveButtonClick. It should check that the filter's start and end Dates match those values, that the start and end date strings use "yyyy-MM-dd", and that both owner labels use "dd MMM yyyy". It should also cover a binding with and without a value, to confirm the dialog text path is unchanged.